The sign-in screen tests leave their activities running after each test finishes. Work those screens started can answer late, during a later test, and sign the user in there. That makes unrelated tests flaky, depending on the order they run in. Each test in LoginActivityTest should close every screen it opened and leave the account signed out, so no sign-in carries over into the next test. This matters because the suite can only be trusted when every test starts from a clean, signed-out state.

Right now passwordSignInSendsTheLoginAndStoresTheAccount builds a MainActivity and then a LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever tears those activities down, and there is no @After in the class. So the view models stay alive, along with whatever work they started. If an answer arrives after the test ends, it can store an account while a later test is running. The test also leaves AccountManager signed in, which matters just as much because it signs in on purpose.

My fix is to keep each ActivityController in a list as it is built, with a .also { screens += it } before .get(), so the test body hardly changes. Then an @After walks the list and calls pause().stop().destroy() on each controller. Destroying the activity should clear its view models, which probably cancels their coroutine work. After that it calls AccountManager.logout(). I wrap each teardown in runCatching. A screen may already have finished, or a lifecycle step may throw in that state, and I don't want one bad screen to stop the others from closing or to skip the logout. Calling logout alone isn't enough, because a late answer could sign in again after it runs. That is why the screens have to go first.

SignInDialogsTest has the same gap. It gets the same list of controllers, and its existing tearDown destroys them before it resets AppConfig.ENV_DEBUG and logs out. For a check, running these classes in either order together with tests that assume a signed-out user should no longer show a stray sign-in.